API calls made through the library without a result class or type are never sent. Their request is never built, so exec fails when it sets the tag. The form variant fails in the same way. Such fire-and-forget calls should still reach the server, and their callbacks should get a null result instead of crashing.

Today exec in BaseApiRequest builds a request only when mClazz or mType is set. With neither set, mRequest stays null and the setTag call after it throws, so nothing is queued. BaseApiFormRequest has the same guard on mClazz. I want the request built either way. In BaseApiRequest I replace the mType check with a plain else, so execWithType runs with a null type. That only works if GsonRequest's parse returns null when both mClazz and mType are null, rather than calling fromJson with a null type. So I change that parse alongside, and the form request drops its guard and always calls execWithClass. I still need to check that GsonFormRequest copes with a null class and hands on a null result.

A null result then reaches onResponse, where t.toString() would throw. I switch it to String.valueOf(t). The instanceof BaseAPIModel check is already false for null and falls through. A test should build both request kinds without a result class and show that exec queues them without throwing.